The loader that fills the copy and zip lists still types its live-data fields as the unclear `m1.a0_2` class, while the view models and fragments are moving to the standard AndroidX `MutableLiveData`. The loader should refer to these fields by the standard type, so that it keeps compiling alongside the updated view models and is readable without knowing what that odd class is.

In `ListFileLoader.run`, both branches build a `Single` pipeline with `doOnSubscribe` and `doFinally` flag setters. Each branch then reads a live field from its view model, `copyLive` or `zipLive`, and stores it in a local typed `m1.a0_2`. It null-checks the field with `Objects.requireNonNull` and hands it to a `ListConsumer`. Elsewhere, `Event` in `OnboardingViewModel` now extends `MutableLiveData`, fragments call `observe` instead of `e`, and `LongClickDispatcher` calls `postValue` instead of `i`. So the view model fields are probably being retyped to `MutableLiveData`, and this local declaration would then no longer match.

The smallest fix is to import `androidx.lifecycle.MutableLiveData` and retype both locals, leaving the pipeline, the null check and its "throws before anything is subscribed" behaviour as they are. `ListConsumer` takes these objects, so I still need to check that its constructor and whatever it calls to set values accept `MutableLiveData`. Its calls are probably obscure short methods that also need renaming. A test should confirm that a null `copyLive` still throws before subscribing, and that results still reach the live data.